SqliteHelper's query methods leave their cursors open after reading, so opening favourites and then the reader leaks cursors. Those cursors should be closed once read. The favourites-to-reader test should also fail if any cursor is left unclosed, so the leak stays fixed.

Several query methods in SqliteHelper return without closing their cursor. These include the surah-name lookup, the list builders that loop with moveToNext, and the lookup that fills ContentValues before getWritableDatabase. Robolectric's close guard records each of these as an error when the cursor is collected. The fix is to call close once each method is done reading and before it returns. The bulk word insert also moves its beginTransaction work into a try, so a SQLiteConstraintException from a repeated word id probably no longer leaves the transaction open. SurahDownloadTest checks that case separately.

In ReaderTest, the favourites test taps a favourite row and opens the reader, which goes through these query paths. I want it to assert that ShadowCloseGuard.getErrors() holds no leak whose message mentions "Cursor". I filter on that word rather than require the list to be empty, so that unrelated close-guard reports do not make the test fail. The assertion goes after the existing reader and isFinishing checks, so the whole flow has run first. I still need to confirm the guard collects errors early enough in this test for the check to be meaningful.